Across the form element classes, view lookups after inflation still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). With a generic findViewById these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is to drop these casts everywhere in the element and adapter code, so lookups read cleanly. No runtime behaviour, layout or visibility logic should change.

In inflateView, every child lookup is cast by hand: the sum icon, the container LinearLayout, and the title, total, unit, asterisk, vacation-config and auto-calculate TextViews. hintLayout is already assigned without a cast, because it is a plain View. The same pattern shows up in BaseElement, ImageElement, AttachmentsElement, ChildFormExpandableElement, MathElement, WCKElement, ContactSelectElement, ReadTextElement and the ODOffsetAdapter ViewHolder. I assume that for the SDK in use, findViewById is declared generic (<T extends View> T). That makes the casts dead weight: the target type of the assignment drives inference.

The fix is simply to delete the casts and leave the declared field and local types alone. Those types carry the type information now. I won't move to view binding or a helper lookup method. That would be a much larger change, and the goal here is only cleanup. The runtime behaviour is the same as before. Generic inference still puts an unchecked cast at the assignment, so a wrong view type would still fail with ClassCastException. Null results from missing ids still flow through, so the existing null checks on mathIcon and containerLayout keep working as they do. Local variables such as mathIcon keep their explicit TextView type, which inference needs.

The compile SDK version probably needs a check to confirm the generic signature exists there. Other files in the project likely have the same casts and should be swept the same way. There is no new behaviour to test. A build with no new warnings and the existing element rendering tests passing is enough.